Several Navigator methods have names that do not match what they do. The update-password button calls openAccountSettings, and the cache clearing is called runWithResultHandler. Call sites read misleadingly, which invites wrong wiring. The names should describe the screen or action they perform, and behaviour should stay the same.

In SettingActivity the update-password button, when logged in, calls Navigator.openAccountSettings. The clear-cache button calls Navigator.runWithResultHandler(cacheHandler). Per its doc comment, that method clears the cache on a background executor and reports the result to the handler, with what == 1 on success. Neither name says what the call does. The same vague names are used in LoginActivity, DialogUtils, UserFragment, HomeFragment and other places, and openAccount means login while openAccountRegister means user info. Adding clearer wrappers beside the old methods would leave two names for each action. I would rather rename in place and update every caller, including AccountHelper.logout, which passes a null handler.

The edits here only swap names: openAccountSettings becomes openUpdatePassword, and runWithResultHandler becomes clearCacheInBackground. The arguments stay the same, and so does the loggedIn/login-hint branch. Navigator's Fragment parameters are also renamed from context to fragment. The remaining callers in files not covered here still need a search. No behaviour changes, so a test only needs to confirm that each button still starts the same activity or clears the cache and posts to cacheHandler.